The three read-meter callbacks (the main one, the 645 task and the 698 task) explicitly cast the first item of the result data to String. The data list already gives back strings, so these casts are redundant noise that draws compiler and IDE warnings. Please tidy them up without changing what any callback delivers or how failures behave.

Each onTaskExecuteFinish takes result.getDatas().get(0), casts it with (String), and passes it on: the first two hand it to callback.onCallback directly, and the 698 one wraps it in HardwareRouter.Result(...).toJson(). No other file needs to change for the cast to go, so getDatas() probably already returns a list typed as String. I still need to confirm that in ReturnResult, because with a raw List or a List<Object> dropping the cast would break compilation. In that case I would have to fix the type rather than just delete the casts.

Runtime behaviour stays the same. With a generic list the compiler still inserts the checkcast, so a non-String element still throws ClassCastException, and an empty list still throws at get(0). The existing comment about that therefore stays accurate. The RemoteException handling is not touched. There is no logic to test beyond the build compiling cleanly. An existing or simple test that feeds a one-string result through each callback and checks that the same string (or its Result JSON for 698) reaches onCallback pins this down.